The pictures tab can misbehave while its photos reload in the background. The grid keeps drawing from a list that is emptied and refilled off the UI thread, so a reload that happens while the grid is visible can show missing or wrong cells, or crash. Back handling on the grid is also wrong: pressing back there does not clear a selection the way it does on the folder list, and it can leave the selection overlay drawn on cells. The grid should only ever show a complete list, and back should clear the selection first, then close.

Right now createHeadersSectionsDatabase calls mItems.clear() and then adds one FileImageWithHeader per photo, all on the loader thread. Only the fileImageAdapter.updateDataSet call is posted through runOnUiThread. If the adapter already holds mItems, the RecyclerView can lay out or bind rows during that window and read a list that is half empty or changing size. I want to build the rows in a fresh local list and assign mItems only inside the posted Runnable, just before updateDataSet. That way the grid switches from one complete list to another in a single step on the UI thread. The path that posts nothing still has to end with mItems set, so there I assign the new list directly. I prefer this to guarding with a lock or copying inside the adapter because it keeps every write to the adapter's data on one thread. AlbumsFragment.refreshItems has the same flaw with galleryBuckets and gets the same fix, including passing the list to adapter.galleryBuckets.

onBackPressed currently calls fetchCompleted when fileImageAdapter is the showing adapter, so back from the grid rebuilds the loaded state. It never clears fileImageAdapter.paths. I am folding the grid into the folder-list branch. If there are selected paths, back unmarks each one as isSelected, clears paths, calls setSelectedAdapter and resets the title to R.string.gallery. Otherwise it finishes the activity. Because the grid may be the view on screen, only the grid's own cells would still show the selection overlay, so I also call fileImageAdapter.notifyDataSetChanged() there.

A test should trigger a reload while the grid is showing and join the loader thread. At that point the item count must still be the old one, and only after the main looper idles should it show the new count. Another test should select a picture in the grid and press back: the selection must clear, the title must return, and a second back must finish.